In PostUploadRequest and its caller in HttpClient.uploadImage, the collection of images to upload is called "listItem", which says nothing about what it holds. Rename it everywhere it appears to a name that describes the form images being sent, so the upload code reads clearly. Behaviour must not change.

PostUploadRequest keeps its images in a field named mListItem, takes them through a constructor parameter named listItem, and loops over them in getBody to write each multipart part with the boundary and Content-Disposition header. The name only says "a list of items", while every element is a FormImage. HttpClient.uploadImage has the same vague local, listItem, which it builds from a single image and hands to the constructor. I'll rename all three to mFormImages, formImages and formImages, which match the element type and the content being posted.

This is a pure rename. The constructor signature keeps the same types and order, so callers only change if they happen to use the name. The anonymous subclass in uploadImage passes the list by position and still compiles. I should search the project for any other use of mListItem or listItem that refers to this list, probably only these sites. No new test is needed, but an existing upload test, if there is one, should still produce the same body bytes.